The no-argument lambda classes do not agree on an interface. FollowingPdcViewModelFactoryProvider implements SupplierCallback, and other classes use NullaryFunction or Action2. All of them should implement Kotlin's standard zero-argument function type, so the view-model lazy helpers and other callers take them directly.

FollowingPdcViewModelFactoryProvider extends kotlin.jvm.internal.Lambda. Its doc comment says it supplies the default factory of ownerLazy's owner when that owner is a HasDefaultViewModelProviderFactory, and the fragment's own factory otherwise. Yet it implements SupplierCallback, a single-method interface whose name is unclear. It is probably handed to FragmentViewModelLazyKt, which expects a Kotlin Function0. Sibling classes have the same gap under other names (NullaryFunction, Action2), and MediaRouteButtonContent even keeps its onClick typed as Action2. Switching each one to kotlin.jvm.functions.Function0 makes the types match and removes the need for the private aliases.

For this file I only swap the implemented interface and import Function0. Its fields, constructor and invoke body stay as they are. Before and after, invoke should still need no arguments and return the factory chosen by whether the owner offers a default one. I should still check whether any other code casts to SupplierCallback or names it, and whether the interface can go once nothing uses it. A test should build the view model through the lazy delegate in both cases: an owner that offers a default factory, and one that does not.